The group-conversation creation screen is very hard to read and maintain. It runs entirely on cryptic single-letter classes, helper methods and binding fields, and it pulls dependencies out of the application component by hand through opaque fields. The image-upload result is handled in an unnamed external callback, so nobody can see how the uploaded image reaches the new conversation. I want this screen expressed in the project's own named helpers, views, API calls and dependency injection, with the upload-then-create flow visible in one place. Behaviour must stay the same: validation, progress dialog, messages, the refresh flag and finishing on success.

Right now `onCreate` inflates the layout through `e.d`. It casts the app component to `s`, reads `a_4`, `d` and `e` from it, and builds `sharedPrefsHelper` via `o.a`. It fetches an `AppDatabase` that nothing uses, then gets the view-model factory from `appComponent.a()`. The rest of the screen follows the same pattern. Progress is `r.R`/`r.t`, toasts are `r.V`, and views are `binding.N`, `P` and `Q`. The create call goes through `com.microsoft.clarity.hj.a.b.a` and is queued with `call.v`. Its callbacks override methods named `a` and `b`. Each name is unclear, so the code doesn't say what it does, and that is the whole problem.

I'll map each piece onto the project's real names:
- Data binding through `DataBindingUtil.setContentView`.
- The `Globals` helpers: show/hide progress dialog, toast, alert, hide keyboard, set image.
- The named binding fields: group image, selected-members list, group-name field.
- `APIHelper.instance.createConversation` for the create request.
- Retrofit's `enqueue`, `onFailure` and `onResponse`.
- OkHttp's `asRequestBody`/`toMediaType` and `MultipartBody.Part.createFormData` to build the upload.

For dependencies, I'd rather call the component's `inject(this)` and hold the factory in a field than keep reaching into component internals. That means the component needs an inject method for this activity and the factory field has to actually be filled by injection; I still need to check both. I also need to confirm that `sharedPrefsHelper` on `BaseActivity` gets populated, because the manual assignment goes away. The unused database lookup and its import go too.

The upload callback is the part I most want inlined. Today it is a `com.microsoft.clarity.nk.a(this)` object, and its behaviour isn't obvious from here. I'll write it against `ApiHelperMediaServer.instance.uploadLiveStreamThumbnail`:
- On failure it hides the progress dialog and toasts the message.
- On response it hides the dialog and takes the url of the first entry in the response data as `imageUrl`.
- Then it calls `createConvoRequest`, which shows its own progress dialog.

If the data list is empty, `firstOrNull` leaves `imageUrl` null and the conversation is created without an image rather than crashing. The token is still force-unwrapped, as now. The member ids need wrapping in `ArrayList<Int?>` to match the API signature.

Other behaviour has to carry over exactly:
- An empty group name shows an alert and stops everything.
- The keyboard is hidden before any network work.
- The upload runs only when `selectedImagePath` is non-null; otherwise the conversation is created directly with the current `imageUrl`.
- In `onActivityResult`, an empty selection keeps the earlier image.
- The refresh-conversation-list flag is set only in the success callback, before `finish()`. I'll express it through the named `saveShouldRefreshConversationList(true)` instead of `o(p, true)`.
- The parameter logs, now through `D.d`, stay after enqueueing and keep hiding the token.

The view-model class also needs its real name, `CreateGroupConversationViewModel`, in place of the unclear reference.

A test should pin down:
- No request is made with a blank name.
- The upload is skipped when no image is picked.
- After a successful upload, the create request carries the first returned url.
- The progress dialog is hidden in both callbacks of both calls.
- The refresh flag is written and the activity finishes only on a create response, never on failure.